The change-password screen still wraps its merchant service in MessageRepository, while other view models, including the launch screen, are moving to other holders. It should hold the same ServiceHolder service in the app's shared service wrapper, and verifying the current password should keep working unchanged.

Today ChangePasswordViewModel builds its repository as a MessageRepository around ServiceHolder.lazyService.value. Other view models are moving off that class. ScheduleViewModel, HomeViewModel's ads repository and CaptureAppropriationCycleViewModel switch to TypedWrapper. LaunchViewModel wraps its ConfigApi in ServiceAdapter from app.analytics. HomeViewModel's merchantRepository still stays a MessageRepository, so I am not removing that class here. I am only moving this screen off it. I pick ServiceAdapter over TypedWrapper because it is generic: ServiceAdapter<T> keeps the service's static type. The password calls then need no casts, unlike the `target as ...` casts the TypedWrapper callers now carry.

The catch is the accessor name. MessageRepository exposes `api`, as HomeViewModel's use shows. ServiceAdapter exposes `service`, plus an untyped `instance`. Anything reading `repository.api` for this view model has to switch to `repository.service`. That probably includes the job behind handleCustomerService, the TimestampedRequestJob the doc comment mentions, and it still needs a look. The service instance stays the same lazy ServiceHolder value. A test should pin down that handleCustomerService still sends the current-password request through that service and calls onComplete only after it is accepted.